The home-screen "open dialog" action calls navigation and view-model members through opaque short names such as c.h.b.b.l(...).d(...), and it uses the field dialogApp. This no longer matches the rest of the drawer code. The action should use the standard navigation API and the shared selectedApp field, so it compiles against the current HomeViewModel and reads clearly.

Today OpenDialogAction stores the tapped AppModel in viewModel.dialogApp. It then navigates to R.id.action_mainFragment_to_bottomDialogFragment through c.h.b.b.l(fragment).d(...), an unclear helper chain, and prints and ignores any exception. The view model field is now selectedApp, and the sibling HideHintOpenDialogAction is moving to NavHostFragment.findNavController(fragment).navigate(...). I want this HomeFragment version to match it exactly: same field, same navigation call, same try/catch that swallows errors. I'll keep that behaviour because the doc comment states navigation errors are ignored, and a double tap while a transition is underway shouldn't crash.

The class also extends raw Lambda. I'll parameterise it as Lambda<Unit>, as the other actions (SelectPositionAction, HideHintSelectAction) are doing. The selectedApp write stays before navigate so the bottom sheet sees it when it opens. A test could check that invoking the action sets selectedApp and requests that action id, and that a navigation failure is swallowed. Other users of dialogApp probably need a look too.